When the eUICC code logs a card ID, EID or ICCID, it masks the value through helpers on a class whose name, RoomDatabaseKt__RoomDatabase_androidKt, says nothing about logging or personal data. This happens across the profile download transaction, the blocking card manager, the service implementation, the TS.43 job and the slot status string. Readers cannot tell that these calls redact identifiers, and new log lines risk being written without masking. Identifier masking should live in one clearly named logging place. Log output must stay exactly as it is today.

In ProfileDownloadTransaction, four blocking calls log the card ID before they post work and wait on a CountDownLatch: requestEuiccChallenge, authenticateServer, prepareDownload and cancelSession. Each passes cardId through RoomDatabaseKt__RoomDatabase_androidKt.s. Elsewhere the same class's iccid helper masks ICCIDs. The masking itself looks right. What is wrong is where it lives. The name is unclear and suggests database code, so nobody reading these log lines would guess that s means "redact".

I am moving both helpers into a small Pii class under com.android.euicc.logging, with the same method names s and iccid, and pointing every caller at it. Keeping the names makes each call site a one-for-one swap, and it keeps the review focused on where the helpers live rather than on any change in behaviour. I considered keeping thin delegating methods on the old class, but that would leave two entry points and would not stop new code from reaching for the misleading one. The callers include this file, BlockingEuiccCardManager, EuiccServiceImpl (including a string-concatenated ICCID log in downloadProfile), Ts43Job, and the toString of PhysicalUiccSlotStatus. That last file probably still needs its Room import for other uses, so I should check that before dropping it. Other arguments such as matchingId and the cancel reason stay as they are.

The bodies need to be copied exactly, including how they handle null or empty input, because slot status and profile lookups can carry a missing EID or ICCID. A unit test should check that Pii.s and Pii.iccid give the same output as the old helpers for a typical value, an empty string and null. Ideally it also checks that the full identifier never appears in the result.